On the study exam screen, when the query for topic counts fails, the counts quietly stay at "0题" and nothing tells the user why. Show the error message from the failure so users can see that the counts did not load.

Right now startExam sets tvCheckBox1 to "0题" and waits for queryTopicSucceed to fill in the real counts. The presenter reports errors through queryTopicFailure(int code, String msg), but that callback's body is empty. A failed query therefore looks the same as a topic with zero questions. The doc comment on startExam even says that a slow or failed query leaves zeros on screen, with nothing more.

The simplest fix is to show msg in queryTopicFailure using ToastCus.makeText(getActivity(), msg, Toast.LENGTH_SHORT). I'm keeping the zeros rather than adding a retry or an error state. A toast matches the lightweight approach the fragment probably uses for its other failures, but that still needs a look. The code argument stays unused. I also update the startExam comment to say a failure now shows its message.

One edge case: getActivity() can be null if the callback arrives after the fragment detaches, so I should check whether ToastCus copes with a null context. A test should check that a failed count query shows the message and leaves "0题" in place.